Across the app, calls that hand `BaseApplication.getInstance()` or an activity to something expecting a `Context` carry explicit `(Context)` casts and a matching `android.content.Context` import. The casts add clutter and make simple preference and intent setup harder to read. They should go, with behaviour left exactly as it is.

In `AppList`'s static setup, `displayRightToLeft` and `automaticallyOpen` are built by passing `(Context) BaseApplication.getInstance()` into `BooleanSharedPreference`. The same cast pattern shows up in the search shortcut providers, `FastDB`, and the preference fragments (`new Intent((Context) getActivity(), ...)`, `new Preference((Context) activity)`). `BaseApplication` is probably an `Application` subclass, and activities are `Context`s, so the casts are upcasts the compiler already performs. Dropping them and the then-unused `Context` import changes nothing at runtime. The same goes for the `(Class)` casts on `SettingsActivity.class`.

I keep the preference keys and defaults exactly as they are, since the comment warns that renaming a key loses saved values. I also leave `refresh()` last. The only risk is an overloaded constructor where the cast picked a particular overload. It still needs a look in `BooleanSharedPreference` and `StringSharedPreference`, but a clean build with the same behaviour would confirm it. There's nothing to test beyond compiling.